On the quote screen, values that haven't changed, such as 昨收 (previous close) which never changes, are painted white. That is probably unreadable on the light theme background. The quote screen test should fail when these values lack real contrast against the background they are drawn on, so users can read them.

The quote screen test already checks that the price text moves after the looper idles. It never looks at how the values are coloured. The screen code paints unchanged values white, and 昨收 is always unchanged. If nothing behind the field sets a dark colour, the white text sits on the theme's light window background and disappears. I want the test to catch that, rather than trusting a colour resource or a layout attribute.

After the existing assertion I fetch tv_prevclose. I walk up from the field itself through its parents until I reach the first view whose background is a ColorDrawable. If neither the field nor any ancestor has one, I fall back to 0xFFF2F2F2, the window background I take the app theme to use. I compare perceived luminance, weighted red 299, green 587, blue 114, per thousand. The difference must exceed 128. That allows a dark ground or a dark text colour, but not white text on light grey. Gradients and other drawables don't count as ground. That limit is acceptable here.